The piece-count keyboard view's public API does not use the names the rest of the app expects, so the screens that use it cannot be wired to it. Callers expect a listener type called KeyListener. They expect setup(activity, input) to bind an input, setKeyValue(index, name, price, count) to open the keyboard for an item, and isShow() to check visibility. On the listener they expect onKeyPress for every key, onNext and onDone carrying the item index and value, and a no-argument onConfirm when the keyboard is hidden. Keyboard behaviour itself must not change.

Today the view exposes a KeyboardListener with onShow, onHide, onKey(index), onNext(selectedIndex, value) and onConfirm(selectedIndex, value). The host calls bindInput, showItem and isShowing. On the confirm key, a negative count shows the " 件数不能为负" toast and does not call onConfirm. Otherwise onConfirm(selectedIndex, price) is called, and per the comment the keyboard hides. After every press, onKey(index) fires following the key-specific handling. hide() starts the out animation, sets GONE and calls onHide, but only when the view is not already GONE.

Code using this keyboard is written against different names, so the fix is to rename the view's surface to match those callers rather than adapt every caller. The tricky part is that the name onConfirm changes meaning. Today it is the two-argument "confirm key pressed with a value" callback. After the rename it becomes the no-argument "keyboard hidden" callback, and the value-bearing one becomes onDone. Because the signatures differ, any implementer still overriding onConfirm(int, double) gets a compile error for the missing onDone, so a silent mix-up is unlikely. I'll still document on the interface that onConfirm means the keyboard was hidden, whether by the confirm key or by the host. I'll also update the hide() comment so it names onConfirm(), and the setKeyValue doc so it names onDone.

Only names change. The non-negative check, the toast, the fire-only-on-change guard in hide(), the null check on keyListener, and the order of onDone before the per-press callback all stay as they are. isShow still compares against VISIBLE. setup keeps falling back to the view's own calcEditText when input is null. Every implementer of the listener and every caller of the old method names probably needs updating in the same change, and I still need to check those across the project.

A test should confirm that pressing confirm with a non-negative count delivers onDone with the selected index and price. With a negative count it should show the toast and never call onDone. onKeyPress should fire for every press, including confirm. Calling hide() twice should produce exactly one onConfirm(). isShow should reflect visibility after setKeyValue and hide.